The landing list screen hardcodes the names of the properties files it loads for location types, approved postal provider types, pickup services and collection boxes. These names should live in one shared place, so renaming or relocating a file doesn't mean hunting for string literals across the code.

Right now the switch on listType in LandingListActivity passes string literals straight to parsePropertiesFile. Those literals are "LocationTypes.properties", "ApprovedPPTypes.properties", "PickupServicesTypes.properties" and "CollectionBoxTypes.properties". The literals may be duplicated elsewhere in the project, but I still need to check that. Either way, this screen is tied to exact file names, and a typo or a rename would only show up when the list comes back empty or fails to parse.

I'll point each case at a named constant on LocationsConstants, which already looks like the home for locations-related settings. I prefer that over a local static field in this activity because other code that reads the same files can then share the names. I need to confirm that LocationsConstants defines LOCATIONTYPE_LIST_FILE, APPROVED_PP_TYPE_LIST_FILE, PICKUP_SERVICES_TYPE_LIST_FILE and COLLECTION_BOX_TYPE_LIST_FILE, and that each one holds exactly the same string as the literal it replaces. If any value differs, a list silently changes. A test should load each of the four list types and check the parsed entries match what they were before.